Drivers and testers cannot run the fare validator against a simulated endpoint today, because the default config always reports simulation as off and never overrides the endpoint. Setting a validator endpoint in debug settings should switch to that simulated validator, so fare validation can be tested without real hardware.

Today DefaultConfig hardcodes isSimulationEnabled to false and getOverrideEndpoint to null. Whatever someone enters in the debug settings has no effect, and NetworkManager always builds TelexisService on port "8015". I want getOverrideEndpoint to read the validator endpoint from prefs through PrefsBase.openPrefs, keyed by R.string.debug_settings_key_validator_endpoint and defaulting to "". An empty value maps to null, so the existing meaning of "no override" stays the same. I derive isSimulationEnabled from that value instead of storing a separate flag. One setting then drives both, and they cannot disagree.

On the NetworkManager side, when simulation is on, TelexisService takes its port from the endpoint through HttpUrl.get(...).port(). A malformed endpoint would probably make HttpUrl.get throw, so the input validation in the debug settings still needs a look. TelexisService is cached after its first creation, so changing the setting later probably has no effect until restart. Tests should check that an empty pref gives null and simulation off, and that a set pref gives that endpoint, simulation on, and the endpoint's port in NetworkManager.